The template editing screen builds its API client with the server address typed directly into it, and other screens repeat their own copy of that address, so they already drift apart: one uses a different scheme from the rest. Moving to another server means hunting down every copy. All screens should talk to the same configured server from one shared setting. This screen also has to keep compiling and behaving the same while the shared helpers it uses (date formatting, the action bar styling, and how fragment listeners are attached) move to a more idiomatic Kotlin form.

Right now `EditTemplateActivity` creates `sendTemplate` lazily by passing a literal base address to `RetrofitClient.gsonInstance`. `CreateTemplateActivity`, `CreateActionActivity` and `InspectionFragment` each carry their own literal as well, and `InspectionFragment`'s literal uses a different scheme from the others. That is why the screens can disagree about where they send data. I am replacing each literal with one shared `BASE_URL` constant in the utils package, so the address lives in a single place. `sendTemplate` stays nullable and lazy, because `gsonInstance` can still return null and callers already handle that.

The same utils package is getting more idiomatic in this pass, and this activity calls several of its helpers. The date formatter becomes a `dateFormat` property instead of a `getDateFormat()` function. I use it in two places here: the `editionTime` stamp taken in `onCreate`, and `created_on` written when the template is saved inside the Realm transaction. I expect the formatter itself to stay the same, since only the way it is reached changes, but I still need to confirm that so stored timestamps keep their existing format.

`customBar` turns into an extension on the action bar. Inside the existing `apply` block the call therefore becomes a bare `customBar()`, and the action bar is the receiver instead of an argument.

The fragments now expose their listeners as assignable properties in place of `setDetailListener` and `setListListener`. So in `onCreate` I assign the same anonymous `DetailListener` and `ListListener` objects to `detailListener` and `listListener` on `editDetailTemplateFragment` and `editFieldTemplateFragment`. The callbacks keep doing what they do today: storing the model into `tbm` and the list into `dbList`. The timing matters. If any fragment reads its listener before `onCreate` assigns it, nothing changes, because the setters had the same ordering; I only need to make sure the new properties are nullable or lateinit in a way that matches what the old setters allowed.

Other places have to move with these utils in the same pass, or the build breaks. `CreateTemplateActivity` needs the listener properties, including `onListenerInitialized`, and `getModel()`. `InspectionFragment` needs the `TitlePageFragment` listener properties and the `credentialPrefs()` extension on the activity. `CreateActionActivity` swaps its literal for the constant too, and the remaining callers of the old helpers still need a look.

A test should pin down three things. First, every API client built by these screens resolves against the one shared base address. Second, `editionTime` and `created_on` come out in the same format they had before. Third, the fragment listeners assigned in `onCreate` still fill in `tbm` and `dbList` when the fragments report changes.